The view-binding classes each reach for required views through a different helper: BindingUtils here, and ViewLookup, ViewFinder and a cryptically named xj.b in sibling bindings. Nobody can tell whether these behave alike on a missing view or a wrong type. All bindings should use the single standard ButterKnife required-view lookup, with the same fields bound and the same error descriptions as now.

Right now NavigationSwitchItems_ViewBinding fills navIcon, navSwitch, navText1 and navText2 through BindingUtils.findRequiredViewAsType. Each call passes the root view, the id, a description such as "field 'navIcon'", and the expected class. The class comment says initViews dereferences all four, so this binding has to leave every one of them non-null and of the right type. The problem is not this one class. Across the bindings the same job is spread over BindingUtils, ViewLookup.requireView, ViewFinder.findRequiredView and xj.b, and I can't be sure those agree on how they fail. Other bindings already import butterknife.Unbinder, so the library is on the classpath. Its butterknife.internal.Utils.findRequiredViewAsType takes exactly these four arguments in the same order, which makes switching a drop-in replacement.

In this file I only change the import and the receiver of the four calls. The ids, description strings and classes stay as they are, including SwitchCompat for navSwitch. The same swap goes into VideoVault, PhotoVault, ForgetPassword, PhotoGallery and probably others. After that I still need to look at whether the old helper classes have any remaining callers before anyone deletes them. A test should inflate the layout, run this binding, and check that all four fields are set with the expected types. It should also check that a layout missing nav_switch fails with a message naming "field 'navSwitch'".